The feedback sender and the other network callers are hard to read. The response wrapper exposes its status code, data and message only through the unclear accessors a(), b() and c(), and parameters and lambdas carry names like fc, h and deviceInfo. I want the code to name things for what they are, so success and error handling can be checked at a glance. Behaviour must stay exactly the same.

Today sendFeedback builds a FeedbackRequest into a variable called deviceInfo, although it is not device info. It posts it and, on the main thread, calls fc.onSuccess when h.a() equals 200. Otherwise it calls fc.onError with h.c(), and on a transport failure it logs and passes throwable.toString(). The meaning depends on knowing that a() is the code and c() the message. The cleanest fix is at the source. ApiResponse can become a class with public code, data and message properties. That is better than adding descriptive methods alongside the old ones or only renaming local variables, because the cryptic names would stay in use. I will also rename fc to callback, h to response and deviceInfo to request, and reword the doc comment to match.

Dropping a(), b() and c() means every caller must move to the properties. That covers PreConfigLoader, AdEventReporter and probably other users I still need to check, or the build breaks. The logic must not change. The 200 comparison, the existing response != null guard, the message passed to onError and the throwable path all stay as they are. A test should pin down three cases: code 200 calls onSuccess, any other code calls onError with the response message, and an error calls onError with the throwable's string.